The QR code test and the scanner test each carry the same block of setup code. One part writes a bitmap as a PNG into the public Pictures directory so the album picker can find it. The other part puts the app's scanner screen on the stack, opens its album from the first menu item and taps the saved photo by name. The copies can drift apart, and each new photo-scanning test would need a third copy. Both tests should share one version of these steps and behave exactly as they do today.

Right now QrCodeTest.qrImageScannedFromPhotoOpensProfile and ScannerTest.scannerScreenAlbumPhotoLogsIn both build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), call mkdirs on its parent, and compress the bitmap as PNG at quality 100 into a FileOutputStream. Both then create a ScavengingActivity, present it on activity.getActionBarLayout(), click actionBar.createMenu().getItem(0), run TestApp.idle(), and TestApp.click the decor view on the file name. The QR test also keeps the scanner reference so it can later assert that the scanner has left fragmentsStack.

TestApp already holds shared helpers such as idle, click, top and waitFor, so the shared steps belong there. I'll add a static savePhoto(name, bitmap) that throws IOException, and a pickOnScanner(activity, name) that returns the ScavengingActivity. That way the QR test keeps its fragmentsStack check and ScannerTest can ignore the return value. I'm keeping the two steps separate on purpose. The QR test saves the photo first, then goes through the Settings > Scan gallery path, and only after that uses the scanner screen. One combined helper wouldn't fit that order.

Beyond moving the code, the helper has to use activity.getWindow().getDecorView() itself, where QrCodeTest used its local decor. Permissions stay granted in each test before the picker is used. The imports that are no longer needed (File, FileOutputStream, Environment, and Bitmap in ScannerTest) come out of both test files. After the move, both tests should still pass unchanged: the profile opens with TestApp.ME, and the login token is accepted by TestApp.ME.